The connection code is hard to follow. The idle and heartbeat logic stores `SystemClock.elapsedRealtime()` timestamps in fields called `sendCount`, `recvCount` and `heartbeatCount`. The listener that handles connect completion is called `ReadListener`. Readers misread these as counters and a read handler. The names should say what the values and roles actually are, with no change in behaviour.

At present, `ConnectionManager` keeps three longs named like counters. `ConnectionHandler` sets `sendCount` and `recvCount` to the current elapsed time and `heartbeatCount` to zero when the channel becomes active. It stamps `recvCount` on each `PacketWrapper` read from the current channel, and stamps `sendCount` on each write. `IdleTimeoutTask` uses them as times: it compares `now - recvCount` against 180000 and `now - sendCount` against 195000. It treats `heartbeatCount == 0` as "no heartbeat pending" and otherwise stores the time the NOOP was sent. The listener attached at construction runs `operationComplete` for the connect future, so "Read" is misleading. It also contains a redundant cast of a `ChannelFuture` to itself.

I'm renaming the fields to `lastSendTime`, `lastReceiveTime` and `heartbeatSentTime`, and the listener to `ConnectListener`. Comments change to match. Behaviour must stay identical, including the zero sentinel for `heartbeatSentTime` and the reset in disconnect, which still happens only when `handler` is non-null. Every accessor has to move together. That means `IdleTimeoutTask`, `ConnectionHandler`, and `ChatLinkTest`, whose `goQuiet` helper writes the fields directly. The existing test should still pin down two things: a quiet link sends a heartbeat, and `heartbeatSentTime` returns to zero once a reply arrives.